When autofocus fails, the focus indicator is cleared about a second later. If the user taps a new focus point within that second, the pending clear still fires and wipes the new indicator. A new tap should cancel any leftover clear, so the fresh focus point stays visible.

In the focus callback's failure branch, CameraFocusView restores the saved focus mode and then posts a lambda to clearFocusPoint with a 1000 ms delay. Each call builds a fresh lambda and keeps no reference to it. That leaves nothing to pass to removeCallbacks, so the delayed clear can't be cancelled. The tap handler in the gesture listener sets a new focusPoint and colors focusPaint white. A clear left over from an earlier failure then runs against that new point and hides it.

I'll keep one Runnable as a final field on the view and use it with postDelayed. In the tap handler, just before the new focusPoint is assigned, I call view.removeCallbacks on that field. The alternative is a generation counter that clearFocusPoint would check, but that adds state, and reusing one Runnable instance is simpler. It is harmless when no clear is pending. A test should tap, force a focus failure, tap again in under a second, and check that the second point is still there after the first delay has passed.